Book library pages do not survive being dropped and shown again. When a channel's page is dropped, its fragment is gone for good and cannot be replaced, and anything the user had done on that page, such as scroll position or loaded content, is lost. The page should come back in the state it was left in.

Today FragmentClient holds its BaseFragment in a final field that is set once in the constructor. The only way to get at it is getFragment. The new ChannelPagerAdapter keeps each page's fragment on the channel through Channel.mFragmentClient and drives the lifecycle by hand, outside any FragmentManager. So when the adapter destroys a page there is nothing to fall back on. It cannot clear the client or point it at a new fragment, and the old fragment's state is not kept anywhere.

I am making the field mutable with a setFragment, where null means a new fragment is made the next time the page is shown. I am also adding saveState, which calls onSaveInstanceState on the fragment into a fresh Bundle, plus getSavedState to read it back. A FragmentManager would normally do this, but these fragments are not in one. A second client object per page would lose the link to the channel. Probably the adapter calls saveState before setFragment(null), so the order matters there. getSavedState is null until a save happens. A test should drop a page, show it again, and check that the new fragment gets the saved Bundle.